The live data manager, which handles the home page preload and the frame-list load, calls RxJava through short, unclear names such as `ab`, `b_2`, `g_2`, `c_2` and `i_2`, and single-letter methods like `a`, `b` and `c`. Reading it means guessing which operator or type each one is. That makes the preload and load paths hard to review and risky to change. The class should use the standard, descriptive RxJava 2 type and method names, matching the other RxJava callers in the project. Runtime behaviour must stay exactly the same.

Today the preload path takes the frame-list observable from `GetLiveFrameList`, moves it onto `RxSchedulers.heavyTask()` and combines it with `GameManagerConfig().config` through `FrameListCombiner`. It then subscribes with `PreloadSuccessConsumer` and `PreloadErrorConsumer` and adds the result to `mCompositeDisposable`. `request` does the same for three sources through `ThreeWayFrameListCombiner` and `LoadSuccessConsumer(type)` and `LoadErrorConsumer`. Every one of these steps is written as `ab.b(...)`, `.a(...)`, `.b(...)` or `mCompositeDisposable.a(...)`, so none of the logic shows what it does.

I can work out what each name means from how it is used. `ab` is the observable type. The `b_2` from `io.a.c` is the composite container and the `c_2` from `io.a.c` is a single disposable. In `io.a.f`, `g_2` is the one-argument consumer, `c_2` is the two-argument function and `i_2` is the three-argument function. The `.a(scheduler)` call on the stream is `observeOn`. The two-consumer `.b(...)` is `subscribe`. On the composite, `a` is `add` and `c()` is `clear`. The static `ab.b` that takes two or three sources plus a combiner needs the most care, because both zip and combineLatest have that shape. These are probably one-shot requests whose results are combined once, so `zip` is the correct reading. The other files I am converting in the same sweep use the same conventions, which supports this mapping.

For `clearSubscriptions` I need to decide between `clear` and `dispose`. `LiveDataManager` is a singleton object and keeps one `mCompositeDisposable` for its whole life. `clear()` disposes the preload and load subscriptions and anything passed in through `addDisposable`, and it leaves the container usable for the next preload. `dispose()` would make every later `add` dispose its argument straight away, which would quietly break the next load. So the call stays `clear()`, only under its real name.

I could add Kotlin typealiases or comments next to the short names and leave the calls alone. That would only hide the problem, and it would leave this class out of step with the rest of the code base as it moves to the standard names. Renaming the imports, types and calls directly is the same amount of work and leaves nothing behind to maintain.

Two public signatures change their spelled types: `request` now takes `Observable` arguments, and `addDisposable` now takes `io.reactivex.disposables.Disposable`. Callers must pass the same underlying types, but any caller that names the old aliases has to be converted in the same sweep. I still need to check every call site of these two functions. The `@SuppressLint("RxLeakedSubscription")` on `preloadRequest` stays, and so do the comments on the combiners and the error consumer. Both combiners still return the frame list unchanged. The error consumer's doc comment still says every failure is posted as TYPE_LOAD with a null list, whatever type was passed to `request()`.

A test should fix the behaviour that this renaming must not shift. Preload should emit only after both the frame list and the config have produced a value, and the result should be the frame list itself. `request` should do the same across three sources. An error from any source should reach the error consumer. After `clearSubscriptions`, a pending preload should be disposed, and a new `request` or `addDisposable` should still subscribe normally, which shows the container was cleared rather than disposed.